The guard app reports events to the gate server with setGate or a gpsgate.aspx URL, and each fragment tags its event with a hard-coded string: three "0" button values plus an Analog1 code such as "710" for card-in and "720" for card-out in the card screen, with other codes in the image, check-in/out and sick/leave screens. The same magic numbers are repeated across files and are easy to mistype or let drift. Every event code should be defined once and used by name in all these screens, and the server must still receive exactly the same values.

In CardFragment, both setGate calls pass the literals "0", "0", "0" for the three button fields. The Analog1 value is "710" on the card-in path and "720" on the card-out path. The upload URL for a card-in photo builds the query string by hand with "&Button1=0&Button2=0&Button3=0&Analog1=710&Text1=". The other fragments do the same with their own codes: 511 and 500 in the image screen, 100 and 200 for in/out, and 300, 310 and 320 for sick, leave and holiday. The status preference is compared against "100" and "200". So these codes are part of the protocol, and the app logic depends on them too.

The problem is that the codes live only as scattered literals. A reader cannot tell what "710" means without knowing the server side. Changing a code means finding every occurrence by hand, including the ones inside concatenated URLs. I will put them in a single Constant class in the ccm.sys.guard package, with names such as TAG_ANALOG_CARD_IN and TAG_ANALOG_CARD_OUT, and TAG_BUTTON_1 to TAG_BUTTON_3 for the button slots. Each fragment then imports Constant. I could have put them in MyApplication, since it already holds GATE_URL. A dedicated class keeps the event vocabulary separate from application state, though. Keeping them as Strings, not ints or an enum, matches the String parameters of setGate and FeedData, and it avoids any change to the Retrofit interface.

In the card upload URL I only replace the Analog1 value with Constant.TAG_ANALOG_CARD_IN. The "&Button1=0&Button2=0&Button3=0" part stays literal, and the image screen's URL is treated the same way. Splitting that prefix into concatenated constants would add noise for little gain. It does leave the button zeros in two forms, which is worth noting. While I am in this file, I will also replace the bare SDK check "SDK_INT >= 21" in the thumbnail click handler and in onActivityResult with Build.VERSION_CODES.LOLLIPOP. This is the same kind of clean-up: a named value instead of a magic number, with the same behaviour.

The main risk is silently changing a value. Each constant must equal the literal it replaces, character for character, with no padding or type change. Card-in must stay paired with etNumber plus etDetail, and card-out with etOutNumber. The status comparisons in the in/out and sick screens must keep matching whatever is stored in prefs. If TAG_ANALOG_IN or TAG_ANALOG_OUT differed from "100" or "200", existing users would see the wrong button state after an upgrade.

A test should check that each constant has its expected value: the button constants "0", card in "710", card out "720", image "500", image close "511", in "100", out "200", sick "300", leave "310", and a holiday constant for "320". It should also check that the URL built for a card-in upload still contains "Analog1=710&Text1=". A quick check that setGate receives the same arguments for card-in and card-out before and after the change would close the loop.